Loading XML from an "http://" address does not actually fetch anything over the network. Instead it quietly treats the address as a classpath resource and usually finds nothing. Parsing an in-memory XML string also corrupts any character outside single-byte range. Both paths should yield the correct document, or a clear error naming the source when a fetch fails.

When `filenameOrURL` starts with "http://", the loader currently calls `ClassLoader.getSystemResourceAsStream` on the whole address. That looks up a classpath resource, not a network location, so it almost always returns null. I will open the address with a `URL` and read its stream instead. `openStream` can throw `IOException`, and I will turn that into an `AltNodeException` carrying the address and the message, so callers get the same exception type the file branch uses. The prefix test stays exact. Nothing changes for "https://", which still falls through to the file branch; that probably deserves a separate look.

The string path builds its byte array by casting each `char` to `byte`, which truncates everything above 0xFF. I will encode with UTF-8 via `getBytes`, which matches the XML default when no declaration says otherwise. A document whose declaration names a different encoding could still misparse.

A test should parse a string containing non-Latin-1 characters and check that the text round-trips. It should also check that an unreachable "http://" address raises `AltNodeException` whose message includes the address.